When a comment with several images is published and one of the image uploads fails, the comment still goes out without that image, and the user is not told. The comment should not be published with images missing, and the user should see that an upload failed.

Right now the upload callback's onFinish waits until current reaches sum. If hasCommentImage is false it only hides the waiting dialog. Otherwise it takes pictureIds as they are, sets them on the comment entity and publishes. A failed upload probably leaves no id in pictureIds, so the comment goes out with fewer images than the user attached. I want to compare pictureIds against the number of images in the batch. That count has to be captured when the callback is created, because closing the comment dialog clears commentImageUris, so reading its size later could give zero and let a short list through.

When pictureIds is null or smaller than that count, I hide the waiting dialog and show the image_upload_failed toast instead of publishing. The comment mentions that the next publish resets pictureIds, so a retry should start clean, but that still needs a look. A test should upload, say, three images with one failing and check that nothing is published and the toast shows. It should also cover all uploads succeeding and the dialog being closed mid-upload.